Every list adapter that shows a cover image repeats the same handful of lines. If the item's titleImg is non-null and non-empty, it loads the image through Util.intoPictor. If not, it cancels any pending Picasso request on the ImageView and clears its drawable, so a recycled row doesn't keep an old cover. The copies are spread across the video, music, study and class adapters, each importing Picasso directly. I want this load-or-clear behaviour kept exactly as it is, but defined in one place so the adapters can't drift apart.

In VideoAdapter, each image binding tests titleImg for null or "". A usable value goes to Util.intoPictor. Otherwise Picasso.with(context).cancelRequest is called on the view, followed by setImageDrawable(null). The check appears three times: once for video_image_one in the single-item branch, and once each for video_image_one and video_image_two when contentList has two or more entries. The else branch matters. Without the cancel, a request still running for the holder's previous item could finish and paint a stale cover onto an item that has no image. Without the null drawable, the recycled bitmap would stay. The same block appears in MusicAdapter, NewStudyAdapter and ClassAdapter, and probably in other adapters I still need to check.

I'll add a static helper on Util next to intoPictor, intoPictorOrClear(context, url, imageView), that holds both branches. Util already owns the Picasso loading, so keeping the cancel there keeps all Picasso use in one class. I could instead make intoPictor handle empty URLs itself, but that would change behaviour for any other caller that passes an empty string and expects whatever intoPictor currently does with it. I haven't audited those callers, so a separately named helper is the cautious choice. Each call site then shrinks to one line, and these adapters no longer need the Picasso import.

The helper must keep the existing test exactly. Null and "" clear the view, and every other string, including whitespace, is passed to intoPictor. The order also stays the same: cancel first, then clear. Nothing else in the binding moves. The visibility toggling of video_linear_two, the titles, the "分钟学习时长" time text and the collection icons stay where they are. Only index 0 and, in the multi-item branch, index 1 are touched, as before. Once the other adapters are converted, I should search for any remaining cancelRequest or Picasso imports left unused.

A test should check that for a null or empty titleImg the helper cancels the request and leaves the ImageView with no drawable. For a non-empty URL it should delegate to intoPictor without clearing. A recycling check is also worth adding: bind a holder to an item with an image, rebind it to one without, and confirm no image appears afterwards.